On the return-request screen, three things misbehave. Every time the screen resumes, the photo grid is rebuilt from the last picked images, even when nothing new was chosen. A failed request is resent to the submit endpoint again and again with no limit. The result handed back to the caller is set too late for the caller to receive it. Each should happen once, or at the right moment.

In onResume the code rebuilds the image grid whenever pathList is non-empty. The lists are replaced rather than appended, and the grid ends up showing the picked tiles. The list is never cleared, so every later resume, such as coming back from a dialog or from the background, redoes the same rebuild. I clear pathList right after the existing pathImage = null, which follows notifyDataSetChanged. The next resume then leaves the grid alone unless the selector has refilled the list. I also update the comment above it. onFailure posts params to TIJIAO_TUIHUOSHENQING on any failure, whatever the tag. If the retry also fails, onFailure runs again and the resends never stop. I keep the single retry but hand the params off to a local and null the field before posting. A second failure then finds params null and stops. The null check has to come before the size call. I still need to check whether anything else reads params after a failure.

setResult is called in onDestroy. By then the result has already gone to the caller, so it is lost. I move it into an override of finish(), before super.finish(). onDestroy stays and just calls super. This probably misses the case where the system destroys the activity without finish, but that path never delivered a result anyway.

Tests should check three things. Resuming twice after a pick rebuilds the grid only once. Two failures in a row post only once. The caller gets RESULT_OK with the intent.